In EmailLoginDialog, the posted Runnable that opens the registration or bind dialog first copies the outer instance into a local and then reads dialogType through it. This is noisy and reads oddly. The branch should read dialogType directly, with behavior unchanged.

Inside the Runnable posted to handler, run() stores EmailLoginDialog.this in a local called emailLoginDialog. It then compares emailLoginDialog.dialogType against EMAIL_LOGIN_DIALOG and EMAIL_BIND. Depending on the match, it constructs an EmailRegOrSetPasswordDialog with EMAIL_REG_DIALOG or EMAIL_REG_BIND. The same block already uses outer members such as context, self_dialog and emailLoginPresenter.callback without qualification. So the local alias adds nothing and is inconsistent with the lines around it.

I plan to drop the alias and refer to dialogType directly. Inside an anonymous inner class, that still resolves to the enclosing EmailLoginDialog's field, as long as Runnable has no member of that name, which it does not. I could instead qualify every access with EmailLoginDialog.this. That would be heavier and still inconsistent with how the other fields are read. Nothing else needs to change. A quick check that both the login and bind flows still open the right dialog type is enough to confirm behavior is unchanged.